The view-binding classes for the staff EIS dashboard adapter holders, along with several similar binding classes, look up their views through `R.ViewIds`. The rest of the project resolves view ids through the standard `R.id`. These lookups should point at the same ids so the holders bind their rows consistently.

Right now the binding constructor for `StaffEISDashboard$StaffAttendanceGroupWiseAdapter$ViewHolder` calls `Utils.findRequiredViewAsType` with `R.ViewIds.llHeader`, `R.ViewIds.txtOrgGroupName` and `R.ViewIds.txtDepartment`. The field names in the message strings and the expected view types (`LinearLayout`, `AppCompatTextView`) are fine. Only the id container is off. `R.ViewIds` is not the usual place Android keeps view ids, and the call sites should reference `R.id` like normal generated resources. I'm not adding an alias or wrapper class, because that would keep an odd name alive. Switching each reference to `R.id` is the simplest and clearest fix.

The same pattern shows up across the other binding classes: the second adapter holder, the org-wise and department-wise fragments, the assessment adapter, and the library summary fragments. All of them need the same swap, and that includes the `noDataFound` field that binds `llNoDataFound`. I still need to grep for any remaining `R.ViewIds` uses. A test should check that inflating each row layout and building the holder binds every field without a missing-view failure.